The non-blocking timer task builds its worker thread from a class with an unclear, dollar-sign name that probably is not declared anywhere in the source, so the code likely won't build. Each scheduled run should still hand runTask() to its own thread so the timer never blocks.

Right now run() constructs a thread through NonBlockingTimerTask$1(this) and starts it, so runTask() executes away from the Timer's thread. I need to check, but that name probably doesn't resolve to any class in the source, which is what breaks the build. I could replace it with an anonymous Thread inline. Instead I'll declare a named static nested Thread subclass that keeps the task reference and calls task.runTask() from its run(). That matches how the ad layout code is being reworked, where similar references become named nested classes such as ADView, URLAdLayout and RunDismiss. Being static, it holds only the task it is given.

The behaviour should stay the same. Every timer tick starts a fresh thread. An exception thrown by runTask() ends that worker thread, not the Timer thread, so later runs still fire. Timers that fire faster than runTask() finishes can still have runs overlapping. I should search the project for other dollar-sign class references that need the same fix. A test should check that run() returns at once while runTask() blocks, and that runTask() runs on a different thread from the caller.